Firestore paths in the room repository are assembled from hard-coded strings such as "teaminroom", "roomteammebers" and "teamwinners". Some calls start from the shared rooms reference, while others rebuild "rooms" from the database by hand. A misspelled or renamed segment would quietly read from or write to an empty collection, and one-off literals are easy to get wrong. Each collection name should be defined in one place and used everywhere. The stored paths must stay exactly as they are, including the existing "roomteammebers" spelling, so that current data remains reachable.

Every operation in RoomOperation reaches Firestore by chaining collection and document calls. The room-level part is inconsistent. createRoom, joinRoom, updateRoomTeamData, removeRoomTeamMember and quitTeamFromRoom start from Constant.ROOM_COLLECTION_REF. getRoomTeamMemberData, deleteTeam, deleteRoom, getRoomTeamData, getRoomTeamWinnerData, the "start" flag update, the team-tap update and resetRoomData instead call Constant.FIRESTORE_DATABASE.collection("rooms"). Below the room, the subcollection names are repeated as raw literals at every call site: "teaminroom" for teams, "roomteammebers" for team members and "teamwinners" for winners.

The risk is drift. If the top-level name ever differs between ROOM_COLLECTION_REF and the inline "rooms", half of the room operations would read or delete in a different place from where the other half writes, and nothing would fail loudly. The same applies to each subcollection literal, two of which are copied into several methods. I want to route every room path through ROOM_COLLECTION_REF, and to replace the three subcollection literals with named constants on Constant: ROOM_TEAM_COLLECTION_REF, ROOM_TEAM_MEMBER_COLLECTION_REF and ROOM_TEAM_WINNER_COLLECTION_REF. These constants are plain strings, because they are passed straight into collection(). That matches how the nested calls are already written, so I prefer it to defining CollectionReference objects, which cannot express subcollections under a variable room id.

The values must not change. The member subcollection is spelled "roomteammebers", which looks like a typo, but existing documents live under that name. The constant has to hold that exact spelling. Correcting it would need a data migration, and that is a separate decision. Likewise, ROOM_COLLECTION_REF probably already points at "rooms", since createRoom writes through it while getRoomTeamData reads via the literal. I still need to check its definition before swapping the reads over. The query field names passed to whereEqualTo ("roomid") and the map keys ("start", "isTeamTap4" and the others) are document fields, not paths, so I leave them as they are.

The guard logic stays the same. getRoomTeamMemberData still bails out on an empty room id and still assumes roomTeam is non-null. The batch writes, merge options and callbacks are untouched. Only how each reference is built changes.

The same cleanup runs through the other parts of the app. TeamOperation and JoinTeamDialog replace "members" with a member constant. That literal is used both as a subcollection under teams and as a top-level collection in getMembersDataJoined and removeFromTeam, so the single constant must keep the value "members" to serve both. SignUpLoginRepoImpl's "users" queries move to USER_COLLECTION_REF. SignUpActivity's "images/user" storage path becomes USERS_STORAGE_REF. In SignUpActivity the bare 0 for the back camera becomes Camera.CameraInfo.CAMERA_FACING_BACK, which names the intent rather than the number. All of these new constants must be declared on Constant, resolving to the same paths as the literals they replace.

A test should pin down the resulting paths rather than the constants themselves. For each room method, the reference it builds should have a path equal to the old literal form, for example rooms/{roomId}/teaminroom/{teamId}/roomteammebers/{fbid} for member writes and deletes, rooms/{roomId}/teamwinners for winners, and rooms/{roomId} for deleteRoom and resetRoomData. Asserting the misspelled segment explicitly guards against someone "fixing" it later without a migration.